The pinyin utility that contact loading depends on is named PinyinHelper2. The name is unclear, reads like a leftover duplicate, and says nothing about its role for contacts. Give it a name that states its purpose and update every caller, so contact indexing and the Chinese-name matching path keep working unchanged.

ContactManager uses the helper in two places. When it reads contacts, it fills each new contact's pinyin units from its name and builds the index key from the initials of those units. When it handles name matching, it skips any name that is empty or that isChinese reports as not Chinese. The helper's name carries no meaning. The "2" suggests there is a first version somewhere, which makes readers wonder which one is the real one. A clearer name makes the contact-specific pinyin role obvious.

This is a pure rename, so I keep the same three static methods: fillPinyinUnits, getInitials and isChinese. In this file only the import and the call sites change. Contact behaviour, deduplication and index keys should all stay the same. The class itself and any other callers in the project still need to be renamed and checked; a search for PinyinHelper2 should come back empty. Existing tests for index keys and Chinese-name detection should pass as they are. I only need to point their references at the new class.